The store's base activity is not a StoController, so fragments that look up the heart animation controller or the activity result controller through the activity get nothing back. The activity also cannot tell callers that its state has already been saved. Because of that, work such as fragment transactions can run after onSaveInstanceState and fail. The base activity should act as a StoController and report whether its instance state is currently saved, so that the shared helpers work on every store screen.

Right now ECBaseActivity extends AppCompatActivity and only carries the shouldCheckGDPRByDefault switch for the account trap and EU blocker checks. The extension helpers findHeartAnimationController and findActivityResultController cast the activity with `as? StoController` and return null when the cast fails. Since the base activity does not implement the interface, every store screen falls through to null. Those helpers now read the controllers as Kotlin properties, so StoController probably exposes them as getters. Whether the interface gives them defaults, or whether they come through the lifecycle detector, still needs a look.

I am making ECBaseActivity implement StoController and having it own one DefaultLifecycleDetector, returned from getLifecycleDetector. Putting this in the base class is simpler than adding it to each subclass, and it fits the helper's cast. The detector needs a saved flag. I set it to true after super.onSaveInstanceState. I clear it in onRestoreInstanceState and in onResumeFragments, because in either of those the fragment manager is usable again. In onResumeFragments I clear it before calling super, so fragments resumed in that call already see the state as not saved. I keep the existing GDPR behaviour and onCreate as they are, and I update the class comment to describe the new role.

One edge case is an activity that goes to the background and comes back without being recreated: onRestoreInstanceState never runs, so onResumeFragments has to be the place that clears the flag. A test should check that the flag is true after onSaveInstanceState and false after onResumeFragments or onRestoreInstanceState. It should also check that both find helpers return non-null on a plain ECBaseActivity.